The borrowing test checks the overview totals and the lend/borrow lists, but never opens a borrowing record from an asset card's month list. That path should open the debit detail and show the borrower's name, so regressions there get caught.

Right now the test in BorrowingJobsTest asserts the asset-control rows and the debit panel, then goes straight to ll_debit_out. I want to go through the card instead. I tap row 3 of rv_asset_control and follow into the card activity. Then I open month 0 of expand_list, tap record 0 inside it, and follow to the detail. There I assert that tv_debit_name reads "借款人：张三". I add this before the ll_debit_out step because overview is still the current screen at that point.

The catch is that the card's month list probably fills in asynchronously, and the month's records load on the first tap. So clickMonth and clickRecord in AssetSteps could click positions that don't exist yet. I'd rather wait on the adapter's state than add longer fixed settles. clickMonth waits until the group count is greater than the group index. clickRecord waits until the group is expanded and holds enough children. That keeps the helpers reliable for other callers too.